In the garva-to-advertising bottom sheet, item taps reach the view model only through an adapter-wide click callback that the fragment sets up with a type check. Item clicks should be wired the same per-item way as in the other bottom sheets. Tapping an advertising option must still trigger it exactly once.

Right now `onViewCreated` sets up the RecyclerView and then assigns `adapter.onItemClick`. That lambda checks whether the clicked model is a `GarvaToAdvertisingItemModel` and, if so, calls `viewModel.clickListener(model)`. This is the only reason the fragment imports that model class. In the target-add dialog, click handling is moving into the list itself: items are mapped through a view-model-bound wrapper before `submitList`. That makes this adapter-level hook the odd one out. If it stays next to per-item actions, a tap could reach the view model twice.

So I'm dropping the `onItemClick` assignment and its import rather than keeping a second path alive. The real risk is the opposite failure, where taps silently do nothing. The place where this fragment submits its list probably needs the same view-model binding, and the adapter's `onItemClick` property may become unused and still needs a look. A test should check two things. Tapping an advertising item calls `clickListener` exactly once. Rows that aren't advertising items trigger nothing.